In DriftLevel, the circular collision body is stored in a field called "floor", but it is the entity's own round collision shape, not a floor. The misleading name makes the reset and sizing code harder to read. The field should be named for what it actually is.

DriftLevel builds a CircleShape(this, 4, 80) in its constructor, adds it with addMaterial, and keeps it in a private field named floor. reset() then resizes it with setRadius(speeds[speedIndex] * 80) and calls enable() on it. Nothing about this object acts as ground. It is the entity's own circular body, with its radius tied to the current speed setting. Calling it floor suggests something else and misleads anyone reading the collision or reset logic. Renaming it to shape matches the CircleShape type and its role.

This is a pure rename of a private field, so behaviour stays the same. The constructor arguments, the radius formula and the enable call keep the same values. Because the field is private, only this class references it, and every use in the file has to change together or it won't compile. No test needs new assertions beyond checking that the build succeeds and that reset still sets the radius from speeds[speedIndex].